Several test classes each carry their own copy of the same boilerplate that reads a JSON file from the mod's resources. GravityLockTest and MinuteAnomalyModTest both do this, and MinuteAnomalyModTest also builds the config file path itself. Maintainers want that test setup kept in one shared place so the tests stay short and a change to resource loading only has to be made once.

Today GravityLockTest has a private json(String) helper. It opens the resource with getResourceAsStream, reads all the bytes as UTF-8, and parses them with JsonParser into a JsonObject. MinuteAnomalyModTest has a near-identical entrypoints() helper that does the same for "/fabric.mod.json" and then takes out "entrypoints". It also builds Path.of("config", "minuteanomaly.json") inline. TestHost is already the shared fixture both tests use, so it is the natural home for this. I'll add a static resource(String name) there that returns the parsed JsonObject and declares IOException. Callers then chain getAsJsonObject or getAsJsonArray as they need, and that replaces both private helpers.

In GravityLockTest I read the first entry of "mixins" from fabric.mod.json, then load that mixin config by prefixing "/". The check that it lists 2 mixins must stay exactly as it is. The now-unused imports (JsonParser, InputStream, StandardCharsets) go away. MinuteAnomalyModTest should use the config path constant on TestHost instead of its own; I still need to confirm that TestHost.CONFIG points to the same file. A missing resource still ends in a NullPointerException, just as before. No new test is needed, because the existing tests exercise the helper.